DarkKnightBoss passes a bare number as its monster type and uses a bare action code for its basic attack, both in onBossAttack and in the sequence switch. The other bosses are getting the same cleanup. Readers shouldn't need to know what 39 or 3 means, and behaviour must stay exactly the same.

Right now DarkKnightBoss calls super with the literal 39 for its monster type. Its onBossAttack case 0 calls setAction(3), and the action switch that runs per sequence keys off case 3, where sequence 1 calls ready(-16,-96). The sibling bosses (SuccubiQueen, LichKing, AbyssLord, RuinHand, HellMaster, FallenAngle) and BossMonster itself are getting DRAK_KNIGHT-style type names and ACTION_ATTACK too, so this one should match. I'll use DRAK_KNIGHT, spelled as it is presumably declared (the typo is in the existing name, so I'm not renaming it here), and ACTION_ATTACK in both places.

This has to stay a pure rename. DRAK_KNIGHT must equal 39 and ACTION_ATTACK must equal 3, and I still need to confirm both in the inherited constants. There's one thing to watch. The class defines its own skill codes such as SKILL_DASH and SKILL_BLADE = 5, and none of them may collide with 3, or the switch will stop compiling. A test should check that the boss reports the same type id, and that attack choice 0 still sets action 3 and reaches ready(-16,-96) at sequence 1.